The OTP verification result handler refers to view model members and an error type that no longer line up with how the OTP view model and the API error class are used elsewhere. The loading flag, event sending, error mapping and API error code are all reached through unclear names, and blank titles are checked with an unclear helper. The handler should use the view model's real accessors, the real API exception and its error code, and a standard blank check. Its behaviour for each outcome must stay the same.

Today the handler clears loading through `isLoading.h(false)`. It treats an `ApiException2` whose `code` is 135 as "create profile first" and sends `OtpCreateProfile` with the exception message. For other API errors it uses the exception's own title unless `pp.k_2.H0` rejects it, and shows the server message unmapped. Non-API errors get the message from `errorMapper.map` under the default "Error" title. The sibling handlers are moving to `ApiException.errorCode`, `getLoading()`, `emit`, `getCountryCodeProvider().mapError` and `kotlin.text.StringsKt.isBlank`, so this one has to follow or it stays out of step with them.

I keep the structure exactly as it is and only retarget the references. The 135 check moves to `errorCode`. The title fallback becomes "use the title unless it is blank", which is what `H0` probably meant. Loading is cleared with `postValue(false)` before any event is emitted. The verify handler next door uses `setValue`, and I follow the other handlers here rather than that one. The blank check runs straight on `apiException.title`, so I need to confirm that field is never null, because the Kotlin helper probably rejects null input.

A test should pin four cases. Error code 135 emits `OtpCreateProfile` carrying the message. An API error with a non-blank title emits `OtpError` with that title and the raw message. A blank title falls back to "Error". A non-API error emits "Error" with the text from `mapError`. In every case loading is set to false before the event is emitted.